Session-invalid handling is scattered: dozens of failure callbacks compare the server error number against a bare 9708 to decide whether to log the user out. The code is hard to read, and the value would have to be changed in many places. Each check should name what the code means, so it is clear and kept in one place.

In MyAccountActivity's onAsyncTaskFailure, a 9708 error calls logout(true). Any other error shows strMsg when it is not empty. The same literal appears in FeedBackActivity, PlayActivity, PersonalInfoActivity, the Select* activities, CashListActivity, HostListActivity, LiveCoursePresenter, CacheSelectFragment and others. The comments variously call it "session invalid" or "logged in elsewhere." I'll refer to the shared ConstantsUtils.CODE_SID_INVALID instead, and import ConstantsUtils where it isn't already. That seems a better home than a per-class constant or a BaseActivity field, because presenters and fragments need it too. Whether ConstantsUtils already defines it with value 9708 still needs a check.

Behaviour must not change. The constant has to equal 9708 exactly, and the else branch here, which shows strMsg, stays untouched. Other codes such as 9802 in ProtocolActivity are left as literals for now. A test should confirm that a 9708 failure still triggers logout(true) and that other codes still fall through to the message path.